The menu screen code mixes named state constants with raw numbers for the same states. Some checks compare against names such as the instructions and about states, but others compare against bare integers like 1, 5, 6, 8 and 0, and the layout table is indexed with literals like 3, 7 and 8. A reader cannot tell which screen a number means, and renumbering a state would silently break those spots. The menu's state handling should refer to every state by name, and its behaviour must stay exactly the same.

Right now the menu state machine is indexed by plain ints. The setup code calls setPendingState(1) to start on the main menu. setPendingState clears returnRequested when entering state 5, the pause screen. For state 8, the map, it also clears returnRequested and wraps mapText to layout[8][1] - 6. For state 6 it resets nameRow, nameCol and nameLength for name entry. applyState already tests STATE_INSTRUCTIONS and STATE_ABOUT by name, but inside those branches it still reads layout[3] and layout[7]. Those indices are only correct if the constants happen to equal 3 and 7. The update loop checks state != 0 to decide whether to slide. The same value serves as a comparison target, as a row of layout and as an index into savedSelections, so a wrong number here would pick up the wrong layout width rather than fail loudly.

I will use STATE_MAIN, STATE_PAUSE, STATE_MAP, STATE_NAME_ENTRY and STATE_NONE for 1, 5, 8, 6 and 0. In the instructions and about branches I will index layout by the very constant the branch tests. That ties the width lookup to the state it belongs to, instead of to a number that has to be kept in sync by hand. I am keeping the int representation rather than moving to an enum. The layout rows and savedSelections are indexed directly by the state value, and an enum would pull in ordinal lookups across the whole class for no gain. The change should stay a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. I need to check the declarations so that STATE_MAIN is 1, STATE_PAUSE is 5, STATE_NAME_ENTRY is 6, STATE_MAP is 8 and STATE_NONE is 0. I also need to confirm that STATE_INSTRUCTIONS is 3 and STATE_ABOUT is 7, because switching those layout indices to the constants changes behaviour if they are not. Any missing constants have to be added beside the existing ones. Callers elsewhere that pass raw numbers to setPendingState still need a look. The audio code is getting the same treatment for its sound indices, so this fits a wider cleanup.

Since nothing should change at runtime, a test should pin down that each constant keeps its old numeric value. It should also show that entering the map, instructions and about screens still produces the same wrapped line count as before. Name entry should still start at row and column zero, and the slide animation should still not run when the state is STATE_NONE.